The application class fails to build and is hard to follow. It refers to types and methods with unclear names, such as j_2, v8.b_2, a() and c(false). It also imports AppModule from a package that does not match the app's dependency-injection component, and it reads the analytics config file name through an accessor that no longer matches the app configuration. The class should instead use the real Picasso downloader type, Dagger's standard injector interface and the matching module. It should keep its startup behaviour: injection, Adobe Analytics setup, the Picasso singleton and lifecycle observation.

Today MyAccountApplication implements v8.b_2 and overrides a() to return dispatchingAndroidInjector. It injects an okHttpDownloader typed as j_2 and imports AppModule from di, although AppComponent lives in app.di2. When it builds the Picasso singleton it calls c(false) on the builder. These names are unclear, and they no longer agree with the code around them. The generated MyAccountApplicationMembersInjector now takes a Downloader in injectPicasso. PicassoFactory in app.di2 now yields a Downloader from an app.di2 AppModule. The component builder also expects that module. As long as the application keeps the old names, the injector and factory types cannot line up.

I'll make the class implement dagger.android.HasAndroidInjector and override androidInjector(), still returning dispatchingAndroidInjector. The field becomes a Downloader, AppModule comes from app.di2, and the Picasso builder call becomes indicatorsEnabled(false), so debug indicators stay off. I'm using the named library APIs rather than keeping local aliases, because the generated injector and factory already speak in those real types. The analytics file name now comes from the adobeAnalyticsFileName property on AppConfiguration. I still need to confirm that AppConfiguration exposes it that way. Callers elsewhere are moving the same way, for example getTrackingUrl replacing buildTrackingUrl.

The order of startup steps stays as it is. Injection runs first, then the analytics config is opened, with an IOException only logged. Picasso.setSingletonInstance must still run once, before any Picasso.get(), because a second call throws. A test should check three things: androidInjector() returns the injected dispatching injector, the Picasso singleton uses the injected Downloader with indicators off, and a missing analytics asset is logged without stopping onCreate.